Every activity and fragment in the app overrides `createPresenter()` with a loosely typed `BasePresenter2` shim that only forwards to a separately named factory (`buildPresenter`, `newPresenter`). That extra layer is noise and hides the concrete presenter type. Each screen should declare its concrete presenter directly from `createPresenter()`.

Right now FeedbackActivity overrides `createPresenter()` with a `BasePresenter2` return type, and all that override does is call `buildPresenter()`, which returns a `FeedbackPresenter` built from `AppHelper.getModel(this)`. Other screens follow the same pattern under different helper names, such as `newPresenter()` in SplashActivity, MakeAppointActivity and SettingSystemActivity. Some helpers just return null (UsingStatisticsActivity, SettingSystemActivity). Java permits covariant return types, so each helper's body can simply become the `createPresenter()` override, with the narrower presenter type and `@Override`. That removes the shim and the now-unused `BasePresenter2` import.

This depends on each concrete presenter being a subtype of whatever the base class's `createPresenter` declares. I still need to check that for every presenter, including `AboutPresenter` and `UsingStatisticsPresenter`, because the compiler will reject the override otherwise. The null-returning screens behave exactly as before. I also need to search for other callers of `buildPresenter`/`newPresenter`, since those names go away. A test should confirm that each screen still gets the same presenter instance type, or null where it did before.